When a user's name or phone number contains characters such as &, =, +, spaces or non-ASCII text (for example Chinese names), the request sent on the select-user screen is garbled or split into wrong fields. Name and phone should reach the server exactly as entered.

In Xuanzeshiyongren, the POST body is built by plain string concatenation: "userid=" plus the member index, "&user_name=" plus name, and "&user_phone=" plus phone, then handed to a RequestThread. Because name and phone go in raw, an ampersand or equals sign in a name starts a new parameter, a plus sign probably turns into a space on the server, and multibyte characters depend on how the body is sent. The fix is to percent-encode each user-supplied value before concatenating. android.net.Uri.encode is already on the platform, encodes as UTF-8, and needs only an import. URLEncoder.encode would also work, but it forces a checked exception and writes spaces as plus signs.

I leave userid unencoded since it comes from mApp.getMemberIdx(). The server side probably already decodes form bodies, but that still needs a look. A test should send a name containing an ampersand, a plus sign, a space and Chinese characters, and check that the server receives them unchanged and that no extra parameter appears.